A home-screen shortcut that has no package name (such as "Call home") gets deleted when it sits in a folder, the dock or the desktop. The launcher treats it as belonging to an uninstalled app. Such shortcuts should survive layout and restarts, including when they are grouped into a folder with an app.

In FolderView's first pass over the folder's children, any child whose package name does not resolve through AppManager.get().findApp is removed from the iterator and deleted from the database, and the folder is saved again. A shortcut that carries an empty package name never resolves, so it is treated like an app that was uninstalled and is dropped. Dock and Desktop probably have the same check for SHORTCUT items. I want to narrow the condition rather than skip shortcuts by type. The folder loop does not check types. An empty package name is what separates a shortcut that never belonged to any package from one whose app is really gone. Shortcuts of removed apps should still be cleaned up.

I'll add "and the package name is not empty" to the deletion condition here and in the Dock and Desktop shortcut branches. I'll also update the folder comment to match. A package name that is null rather than empty would still fail, and that probably needs a look. A test should drop the shortcut onto Mail and confirm the folder stores two children. It should then open the folder and see the shortcut, and after Home restarts the folder should still hold two children.